The draft-box DAO for HveProjectBean is still built on the project's own support copies of the DAO framework (AbstractDao, Property2, Database, DatabaseStatement, DaoConfig) instead of the greenDAO library. Sibling DAOs are being moved onto greenDAO, and this one needs to follow so every DAO shares one framework. Mixing the two makes sessions, configs and database handles incompatible. The table layout, column order, nullability and key handling for saved projects must stay exactly as they are, so existing drafts keep loading and saving without a schema change.

Right now HveProjectBeanDao extends the support AbstractDao keyed by String. Its eight columns are declared as Property2 constants with ordinals 0 through 7: ID as the primary key, then CREATE_TIME, UPDATE_TIME, DURATION, STORAGE_SIZE, NAME, COVER_URL and PROJECT_URL. The constructors take the support DaoConfig. The static createTable and dropTable take the support Database. The bindValues override takes the support DatabaseStatement, and there is a second overload for a raw SQLiteStatement. BlockBoxBeanDao and ThemeTemplateDao are being moved onto org.greenrobot.greendao, and a new DAO is written directly against it. If this class stays on the support types, it can't be registered with a greenDAO-based DaoMaster or session. So I need to repoint it.

This is a type swap, not a rewrite. greenDAO's Property takes the same arguments as Property2 here: ordinal, Java type, property name, primary-key flag and column name. So each constant keeps its ordinal and column name, and only the class name changes. Because the ordinals stay put, the cursor offsets and the bind indexes (ordinal + 1) don't move. The SQL in createTable and dropTable also stays as it is. So do the null checks for the three nullable TEXT columns, and the clearBindings call that keeps a reused statement from carrying stale strings.

For Property I'll add a plain import. For AbstractDao, DaoConfig, Database and DatabaseStatement I'll use fully qualified greenDAO names in the signatures and the extends clause, the same approach as in BlockBoxBeanDao and ThemeTemplateDao. My reason is probably that the support classes with the same simple names still exist in the project during the migration, and full names leave no doubt about which one the compiler picks. The new DAO imports everything directly instead. That works too, and once the support types are gone these names could be collapsed into imports. The Javadoc on the SQLiteStatement overload mentions DatabaseStatement by name, so I'll qualify it there too, so it points at the type the other overload now takes.

The constructors need care. The two-argument constructor takes the concrete DaoSession and passes it to super(config, daoSession). greenDAO's AbstractDao expects an AbstractDaoSession there. So DaoSession in this package probably has to extend AbstractDaoSession, and I still need to check that. The nearby comment says the other DAOs take DaoSession2. BlockBoxBeanDao is dropping DaoSession2 for AbstractDaoSession, so that comment probably needs another look as well.

Other things must also line up. The @Override on bindValues only compiles if the parameter type exactly matches greenDAO's abstract method. The remaining overrides (readKey, readEntity, updateKeyAfterInsert, getKey, hasKey, isEntityUpdateable and so on) also need to match greenDAO's signatures, and I should confirm that. Whatever calls createTable and dropTable, probably the DaoMaster or an upgrade helper, must now pass a greenDAO Database. The build also needs the greenDAO dependency available to this module.

For tests, I want greenDAO to create the table through createTable, both with and without IF NOT EXISTS. Then I'd insert an HveProjectBean with all fields set and one with NAME, COVER_URL and PROJECT_URL null, load both by String id, and check every field comes back, including the nulls. Inserting two entities in a row through the same statement should show that no string leaks from the first into the second. Last, dropTable with IF EXISTS should succeed on a missing table, and an existing database file written before this change should still open and read correctly.